The alert-style picker in app settings is hard to read and risky to change. It stores each style as the bare numbers 1, 2 and 4. Its three text views are named nameView, summaryView and bannerView, which say nothing about the None, Banners and Alerts rows they stand for. The highlight resource is called "default" even though it marks the selected row.

Please make the code say what it means, with no change in behaviour. The same stored values must highlight the same rows, and tapping a row must save the same value. Whoever touches it next should not have to decode magic numbers or misleading names.

The layout looks up three text views by the ids secretApp, appPermission and onlyChat, plus click listeners on their containers. In onFinishInflate it switches on app.getAlertStyle(). Value 4 highlights the onlyChat row, 1 the secretApp row and 2 the appPermission row, and selectedViewId is set to the matching container. Any other value highlights nothing and leaves selectedViewId at 0. In the click handler each container stores its code, clears the other two backgrounds with setBackgroundDrawable(null), puts the highlight on its own view, and calls app.saveToProvider().

The logic is fine. The problem is that nothing in it is self-describing. The field names do not match their meaning: nameView is really the "none" option, summaryView the banners option and bannerView the alerts option. bannerView is the worst case, because it names a different option than the one it holds. The numbers 1, 2 and 4 repeat in both switches, so they can drift apart. defaultBackground is what the selected row gets, not a default.

I plan to rename the fields to noneView, bannersView and alertsView, and defaultBackground to selectedBackground. I will replace the literals with named constants on App: ALERT_STYLE_NONE, ALERT_STYLE_BANNERS and ALERT_STYLE_ALERTS, added there as part of this work. Putting them on App, rather than as private constants here, lets the code that reads the stored style use the same names. That code probably includes whatever decides how a notification is shown, and it needs a look so it can use them too.

I will keep the style as an int and not turn it into an enum. The value goes through app.saveToProvider() and is read back as a number. An enum would mean converting at the storage boundary and would risk the on-disk values. The constants must equal exactly 1, 2 and 4, in that mapping, or existing saved settings would select the wrong row.

I am leaving the layout ids secretApp, appPermission and onlyChat alone for now. It is unclear why they have those names. Renaming them means editing the XML and anything else that refers to them, and that can be its own step. The existing comment next to the first switch already ties each code to its id. The fallthrough for unknown values, the use of setBackgroundDrawable(null) for clearing, and the save-on-click all stay as they are. I am doing a similar naming cleanup in ExpandedView, where locals like dd, bb and rr/gg/bb in the blur code become descriptive names with no change in behaviour.

A test should pin the mapping down. For each stored value 1, 2 and 4, the matching view gets the selected background and selectedViewId is the matching container. For a value outside the set, no view is highlighted and selectedViewId stays 0. Tapping each container should store the corresponding constant, leave only that row highlighted and call saveToProvider. A simple assertion that the three constants equal 1, 2 and 4 would also guard against an accidental renumbering breaking saved preferences.